The avatar selection screen no longer compiles after the shared text component changed its parameters. The title and subtitle still pass wording keys under an argument name that no longer exists. These labels need to build and keep showing the "choose" and "modify" wordings.

In ProfileAvatarsContent, the two GenericText calls still pass wordingKey. The signature now in use takes previewText, text, annotatedText and previewDefault, and has no wordingKey, so these calls fail to compile. The profile-deletion, download-cancel and transactional modals are being moved the same way, with wordingKey becoming previewText. So I rename the argument here and keep the keys "profile.avatar.choose" and "profile.avatar.modify" as they are. I considered passing the looked-up string through text instead, but that would differ from the sibling screens. The component probably resolves previewText into a wording outside previews; I still need to confirm that by reading getPreviewCompatibleWording.

The other modifiers stay as they are: singleLine, TextAlign.Center, the TITLE_LARGE and BODY_MEDIUM types, and the onSecondary color on the subtitle. The component now has an isHeading flag, and the title might deserve it, but that is a separate choice and I leave it out. The remaining wordingKey call sites across the project still need a search. A check should confirm that the screen compiles and that both keys resolve to text in the preview and at runtime.